The resources panel never becomes editable for an observatory that is first set while it has no document, even after the observatory is attached to one, because repeated calls with the same observatory are ignored. Switching observatories also appears to risk a null-reference failure. The panel should edit the observatory once it has a document.

Right now the setter returns early when the same observatory is passed again. It records `_p1Obstry` before checking whether the observation list has a document, and returns if it has none. So after one call with a detached observatory, a later call with that observatory once it is attached hits the same-observatory check and returns without ever building the resource manager. The disassociation step is also guarded on `_p1Obstry` but calls through `_refMan`. `_refMan` is probably still null when every earlier observatory lacked a document, so this can fail.

I'll clear `_p1Obstry` on the no-document path, so the next call runs the full setup. I'll also guard the disassociation on `_refMan` itself, the object actually being dereferenced. I could instead move the assignment below the document check, but I want to keep the early recording and the existing ordering. Tests should cover two cases. First, setting a detached observatory and then the same one after attaching it must make it editable. Second, setting a detached observatory and then another one must not fail.